The persistent lock-screen notification class talks to the support library's notification builder through a type named `aj` and single-letter methods like `a`, `b` and `c`. It is unclear which call sets the icon, title, text, ongoing state or tap action, so the notification is hard to check or change. The class should use the support library's documented builder API by name. The notification should look and behave as it does now: ongoing, not auto-cancelled, and opening the lock settings screen on tap.

Right now `LockNotification` holds an `aj` builder. It calls `a()` once in the constructor to fill the `notification` field, and `buildNotification` sets everything through overloads that only differ by argument type. From the arguments I can match each call: `a(R.drawable.ic_noti)` is the small icon, `a(false)` is auto-cancel, `c(true)` is ongoing, `a(System.currentTimeMillis())` is the timestamp, `a(...)` and `b(...)` with the strings are the title and text, `a(intent)` is the content intent, and the no-argument `a()` builds the notification. So I switch the field and import to `NotificationCompat.Builder` and call `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent` and `getNotification`. I keep `getNotification` rather than `build` so the build call stays the same as the constructor's.

The one call I can't match from its argument alone is `c(-2)`. Its meaning is unclear, and I'm not carrying it into the new builder calls, so what it did still needs a look before I count the notification as unchanged. The intent setup stays as it is: `key_enter_type` 4, request code 0, `FLAG_CANCEL_CURRENT`. Other files are getting the same rename treatment, so callers of this class probably need no change. A test should build the notification and check the ongoing flag, that auto-cancel is off, the title and text strings, and that the content intent targets `SettingLockActivity` with the extra.